The dialog and utility imports in this adapter point at the capitalised `Home.Dialog` and `Utils` packages. Those packages are being renamed to lowercase, so the adapter has to reference `ConfirmDialog`, `TitleInputDialog` and `TimeFormatter` at their new locations, or it stops compiling.

This adapter imports `ConfirmDialog` and `TitleInputDialog` from `Home.Dialog` and `TimeFormatter` from `Utils`. The dialog classes now live in `Home.dialog`; for example, `ConfirmDialog` declares that package and keeps the same constructor and `Callback` interface. Utilities move to `utils`. So the old imports no longer resolve. The fix is to change those three imports and nothing else. The class names are unchanged, so no call sites in the body should need edits. The other imports (`Home.Activity`, `R`) keep their current casing.

I am not adding shims or aliases under the old package names. Keeping both casings invites case-collision trouble on case-insensitive filesystems. Sibling adapters get the same import change, along with their Umeng and Picasso type fixes. Any remaining references to `Home.Dialog` or `Utils` still need a project-wide search. The real test is that the module builds cleanly, and that a confirm dialog opened from this adapter still calls its callback only on OK.